In the recommend detail list, the avatar for each row is loaded in the background. If the list is refreshed and emptied before that background load runs, the app can crash or load the wrong avatar. Avatar loading should keep working while the list is refreshed.

In onBindViewHolder, the avatar bitmap comes from an Observable.fromCallable that runs on Schedulers.io() and posts to the main thread. Any earlier subscription held in holder1.load is dropped first. The trouble is that the callable calls data.get(position).getAvatar_url() only when the io thread actually runs it, not at bind time. By then a refresh may have cleared or replaced data. The get can then throw an index error off the main thread, or pick up another item's URL.

The fix is to read the avatar URL into a local during bind, while data and position are still valid on the main thread, and have the callable capture only that string. Unsubscribing on rebind stays as it is. Guarding inside the callable with a size check would still race with the refresh, so I'm not doing that. A test should bind a row, empty the list before the io work runs, and check that nothing throws and the bound URL is the one loaded.